The IntRangeIterator constructor tracks whether the range is empty in a local called `z`. The name says nothing about what it means, which makes the empty-range logic hard to follow. Rename it to something descriptive, and leave the iterator's behaviour exactly as it is.

Right now the constructor sets a boolean `z` to true. It clears it when a positive step has start greater than end, and also when a non-positive step has start less than end. It then stores `z` into `hasNext` and sets `next` to `end` when `z` is false, otherwise to `start`. The flag really means "the range has at least one element", but the single letter hides that. A reader has to trace both branches to see it. I'll rename it to `nonEmpty`. I won't restructure it into one expression assigned straight to `hasNext`, because the existing comments about negative steps and parking `next` at `end` fit the current branching.

This is a rename only. The comparisons stay strict. A step of zero still falls into the else branch, start equal to end is still non-empty, and empty ranges still park `next` at `end`. Nothing outside the constructor should need to change. Tests should confirm that ascending, descending and single-element ranges start with `hasNext` true and `next` equal to start, and that empty ranges have `hasNext` false.